The video list crashes when a row has no media attached. Tapping the thumbnail, the title or the subtitle of such an item dereferences its missing media object instead of just doing nothing. An item without media should behave like an item with an empty HLS URL, so the tap is ignored. Separately, the days-remaining counter on a row whose campaign has no end date keeps whatever number an earlier item put there when the row view is reused. That row should show an empty counter instead of a stale, wrong value.

Today all three tap handlers in the adapter guard only against an empty HLS string by calling getMedia().getHls() directly. The image handler looks the item up through getAdapterPosition at click time. The title and subtitle handlers use the data captured at bind time. If getMedia() returns null, every one of them throws before it can even check the string. The fix is to add a null check on getMedia() in front of the existing empty-HLS test in each handler, so a missing media object is treated the same way as an empty URL. I am keeping the existing structure: the image still resolves by adapter position and the text views still use the bound item. Changing which item each handler reads is out of scope. The handlers still call getHls().equals(""), so a null HLS string inside a non-null media object still throws. That is worth a follow-up look, but I am not changing it here.

The points field has a different problem. When getCampaignEndDate() is null, the current code skips setText entirely. Because holders are recycled, the view keeps the previous item's day count. Adding an else branch that sets an empty string makes a reused holder look like a fresh one. That matches the comment's intent better than leaving the text as it was.

Related work elsewhere adds similar guards: an empty category list in the response handler, and a NO_POSITION tap in the impact adapter. I will keep this file's style consistent with those. For tests, I want one that binds an item with null media, performs clicks on the image, name and subtitle, and asserts that no activity starts and nothing throws. A second test should bind an item with an end date, then rebind the same holder with a null end date, and assert that points text is empty.